The change-code screen lets anyone set a new channel code without knowing the current one. The current-code field is pre-filled with the stored code, so the old code shows on screen, and that field is never checked anyway. Two matching empty entries are also accepted and saved as the new code. The screen should start with the current-code field empty and should require the correct existing code. It should also refuse an empty new code.

Right now onViewCreated reads "codeChannel" from the default shared preferences, defaulting to "0000", and writes that value straight into current_pass's edit text. The click listener on changeCode compares only confirm_pass against new_pass. If they are equal it stores new_pass under "codeChannel" with commit() and shows the success dialog. So the current-code field does nothing except show the existing code, and an empty pair passes the equality check. I'll clear current_pass with an empty string instead of the stored code. The first branch of the listener will then check whether current_pass's text differs from prefs.getString("codeChannel", "0000") and call dialogError("password not matched") if it does. I read the preference fresh on each click rather than reusing the codeChannel captured at view creation, in case it was changed in between. The "0000" default stays, so a user who never set a code types "0000" to change it.

current_pass is nullable, and text.toString() on a null receiver yields "null", which won't match a real code. That is acceptable. The existing match branch gets a newPass.isNotEmpty() guard. The else path for mismatched new fields stays as it is. I'll update the comments to describe the new rules. Tests should check three things. A wrong current code is rejected and storage is unchanged. "0000" works when nothing is stored. Empty matching new codes are refused.